The catalog offer single-offer fragment's Hilt base is out of step with the rest of the app's Hilt setup. It keeps its component in a manager type with an unclear name (`ca.i_2`) and builds its fragment context wrappers by hand. It also casts its component to an injector interface that the component used for catalog screens may not provide, which would make injection fail with a cast error. The fragment should attach, inflate and inject the same way the other Hilt fragment bases do. Its one-time injection and its refusal to re-attach to a different activity must keep working.

Today `CatalogOfferSingleFragmentBase` lazily creates a `ca.i_2` under `componentLock` with double-checked locking on a volatile field. It builds `ViewComponentManager.FragmentContextWrapper` instances directly with `new`, both in `ensureContext` and when cloning the layout inflater. In `onAttach` it calls `ca.i_2.b(wrapper)` to compare the wrapper's activity against the one being attached. In `injectIfNeeded` it casts the result of `c()` to `CatalogOfferSingleFragmentInjector`. The sibling `HiltFragmentBase` already uses a `FragmentComponentManager` with `findActivity`, and it is moving to obtain its wrappers from dagger's `FragmentComponentManager.createContextWrapper`. This fragment is the odd one out. The injector cast is probably the real failure: the catalog component looks like it exposes the injection method through `CatalogItemInjector`, so the old cast would throw.

I will switch the field type and construction to `hilt.FragmentComponentManager`. The activity check becomes `findActivity`, and both wrapper creations go through `createContextWrapper`, with a cast back to `FragmentContextWrapper` so the field type and the `onAttach` local stay unchanged. I could keep `new FragmentContextWrapper(...)`, since it compiles. But routing through the factory keeps wrapper construction in one place, matching `HiltFragmentBase`. The cast assumes the factory returns that concrete class, and I still need to check that it does. The injector cast changes to `CatalogItemInjector`. I need to confirm the generated component implements it and has an inject method accepting `CatalogOfferSingleFragment`.

The locking, the `injected` flag being set before injecting, the `contextWrapper == null` guard in `ensureContext`, and the assertion message in `onAttach` all stay as they are. The downcast of `this` to `CatalogOfferSingleFragment` remains, so any other subclass still fails that cast. The `Hilt_CatalogActivity` base and the rename to `generatedComponent()` in `HiltFragmentBase` belong to the same alignment. Any callers of the old `getGeneratedComponent` or of `ca.i_2` elsewhere need a look.

A test should attach the fragment to an activity and check that injection runs exactly once across repeated `onAttach` calls. It should check that attaching to a second, different activity trips the "onAttach called multiple times with different Context!" check. It should also confirm that the inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper` bound to this fragment, and that concurrent component requests yield a single manager instance.